Several dialogs tie buttons and their keyboard shortcuts to action codes written as bare integers: 21 and 15 for lock and unlock, 30 for edit criteria, 27 and 28 for import and export, and others. A reader cannot tell what these numbers mean, and nothing keeps a button's tooltip text and its key handling on the same code. These actions should be referred to by name, with every shortcut and label working exactly as it does today.

In this dialog, btnBloquear and btnDesbloquear take their shortcut text from AbstractKeyHandler.getText(21) and getText(15). The key-handling switch clicks the same buttons on cases 21 and 15. The meaning of those numbers lives only in AbstractKeyHandler's action table, so each one is a magic number repeated in two places per dialog. The other dialogs do the same with 30, 34, 27/28, 71/84 and 87/88/85.

My fix is to declare named compile-time constants on AbstractKeyHandler, such as BLOQUEAR and DESBLOQUEAR, and use them both where the button is built and in the switch. I considered an enum, but the switch arms and getAction already work on ints, so constants keep every call site and dispatch path unchanged. The constants have to be static final ints with constant-expression initializers, or they cannot serve as case labels. Their values must equal the old literals exactly, or shortcuts would silently bind to the wrong action. I am leaving other literals alone for now, such as getText(1) for the close tooltip here. A test should assert that each new constant equals its previous number and that getText returns the same label text as before.